The AGV car controller classes hold several local variables that are assigned and then never read: one in checkState, one in the item-group change handler, and one before the drop-off command. They add compiler and IDE noise and suggest logic that does not exist. Clear them out without changing behavior.

In AgvCar, checkState copies device into a local Agv and then ends, so the method body does nothing. The item-group change handler casts the event source to ItemGroup, calls getCachedActiveItems and getCachedOldValues, and then assigns device to a local that is never used. The drop-off path stores 当前取货任务的取货设备 into a TransDevice local named from and then moves straight on to sendSimpleCommand with byte 50 and boundFor, followed by boundFor.step = 3. None of these locals is read afterward. AgvCar2 has the same three leftovers under different names, so I clean both classes in the same way.

I delete only the assignments. The getCachedActiveItems and getCachedOldValues calls stay, because they may refresh a cache and I have not checked that they have no side effects. Reading the field into a local has no side effects, so dropping those locals does not change behavior. checkState keeps its empty body because it still overrides the base method. Behavior does not change, so no new test is needed, and both classes only need to compile cleanly.